MainActivity is full of bare numeric literals where Android framework constants belong: SDK version checks against 29, 31 and 33, a session mode of 1, PendingIntent flag values written as large integers, permission results compared with 0, an activity result compared with -1, and MediaMetadataRetriever keys and options given as 23, 5, 9 and 2. Readers cannot tell what these mean without looking them up, and a typo would go unnoticed. Replace them with the named framework constants so the intent is readable, while keeping behaviour exactly the same.

Right now MainActivity talks to the framework almost entirely in raw integers. installApk builds SessionParams with 1, gates SessionParamsHelper.configure on SDK_INT >= 31, gates ReceiverCompat.register on SDK_INT >= 33, and builds the PendingIntent flags as (SDK >= 31 ? 33554432 : 0) | 134217728. The picker callback checks result == -1, and there is a comment that opens by explaining that -1 means RESULT_OK. pickMedia, openPicker, resolveOriginalUri and the upload path compare checkSelfPermission against 0 behind SDK >= 29 checks. The video metadata code calls extractMetadata with 23, 5 and 9, and getFrameAtTime with 2. Nothing is broken. The problem is that every one of these has to be decoded by hand, and a wrong digit would compile without complaint.

My plan is to swap each literal for the framework constant with the same value, and change nothing else. For the SDK levels that means Build.VERSION_CODES.Q for 29, S for 31 and TIRAMISU for 33. The session mode becomes PackageInstaller.SessionParams.MODE_FULL_INSTALL. The two flag values become PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT. Permission checks use PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. The activity result uses RESULT_OK, inherited through BaseActivity from Activity. The metadata keys become METADATA_KEY_LOCATION, METADATA_KEY_DATE and METADATA_KEY_DURATION, and the frame option becomes OPTION_CLOSEST_SYNC. The comment about -1 has no purpose once the name says it, so I'll trim it and keep the part about ClipData versus getData.

I considered defining local constants in the class or in a helper. I'm not doing that because the framework already names these values, and a second layer of names would just be another thing to keep in sync. I also considered changing the permission checks to a compat helper, or reworking the useGetContent expression. Either would alter structure or semantics, which is out of scope. The comparison operators stay exactly as they are: >=, <, != and ==. Any rewrite must keep the precedence of the && and || in openPicker intact, so I'm only swapping operands.

The one thing I need to verify is that each mapping is exact. FLAG_MUTABLE is 0x02000000 (33554432) and FLAG_UPDATE_CURRENT is 0x08000000 (134217728). METADATA_KEY_LOCATION is 23, METADATA_KEY_DATE is 5 and METADATA_KEY_DURATION is 9. OPTION_CLOSEST_SYNC is 2, which matches the existing comment about the sync frame closest to one second. MODE_FULL_INSTALL is 1, and RESULT_OK is -1. Because these are compile-time constants, they inline to the same bytecode. FLAG_MUTABLE only exists at API 31, but it is already referenced only behind the S check, so the lint picture should be no worse. The string literals for the permission and the intent action are not numeric literals, and I'm leaving them alone.

Nothing outside this file should need to change. ReceiverCompat, SessionParamsHelper and InstallStatusReceiver keep their call sites as they are. I should still check that the compile SDK actually exposes TIRAMISU and FLAG_MUTABLE, which it probably does, given the behaviour already targets 33.

Since behaviour is meant to be identical, tests should pin the existing outcomes and not the names. The install session should still commit with a mutable, update-current PendingIntent on API 31 and above, and with update-current only below that. The picker should collect URIs only on RESULT_OK. On API 29 and above, the media-location gate should request the permission when it is not granted. Video metadata extraction should still return the same lat, lng, taken, duration_ms and thumb for a sample file.